When a VPM basic attribute is mapped to a differently named MX attribute, the generated attribute-mapping record spells the VPM side wrong. Its casing comes from the MX name instead of the attribute's own name, so the canonical spelling is lost. Each basic attribute should appear under its own correctly cased name.

In MappingAttributeInfo, two places handle a basic VPMAttribute the same way. They start VPMAttrName from the VPM attribute's name, then loop over readableBasicAttributesOnMXObjects to replace it with the canonically cased entry. The bug is the comparison: it tests getMXAttribute().getName() against each entry, not the VPM name. With owner mapped to description, "owner" never gets its canonical casing. Worse, if the MX name happens to match some other basic attribute, VPMAttrName takes that unrelated spelling. The fix is to compare getVPMAttribute().getName() in both loops. That fits the variable being set, and VPMAttrName already starts from the VPM name.

I'm keeping the case-insensitive match and the break on the first hit. Non-basic VPM attributes still skip the loop. The MX side probably has its own handling somewhere else, and I'm not touching it. A test should map VPMReference "owner" to Part "description" with MX_To_VPM and build records with addToMappingObjectMap. It should then assert the VPLMInteg-TypeAttrMapping value is "Part,$$Description$$|VPMReference,$$Owner$$". That value shows that Owner keeps its own casing and is not replaced by Description.